The tracker data provider's helpers have inconsistent, overlapping names. For example, priceAmount, amount, discountAmount, eventDateTime, getEventDateTime and a date formatter reached through a pricing class all exist. Trackers call whichever one they find. I want one clear, consistently named set of helpers used by every tracker, so the analytics code is easier to read and maintain.

BookingModifiedTracker builds its properties from the end-trip price group. The discount comes from trackerDataProvider.discountAmount, and "Total Amount" and "Price" come from priceAmount with true or false. Other trackers call the same provider through differently named helpers. The booking-level trackers use amount(bookingDetail, …) and a second discountAmount overload. The event timestamp is reached through eventDateTime, getEventDateTime, or BookingInfoSource.DateFormatter. Names that differ only by overload, or that describe the same value in different words, make it hard to tell which helper does what.

I'm renaming the helpers on the provider rather than adding wrappers beside the old ones. Wrappers would leave the duplication in place. In this file that means sumDiscounts and priceOf. The booking-level versions get distinct names, totalPriceOf and sumDiscountsForBooking, so they no longer rely on overloading discountAmount. Every call site across the trackers has to move in step. The values the trackers pass to the property keys should not change. A test should pin that "Discount Amount", "Total Amount" and "Price" carry the same numbers for a given price group as before.